A database definition's default sort direction is the bare literal 0, both for a freshly created definition and when a saved "sortField" setting has no sortDirection attribute. The default should be stated explicitly as ascending, so its meaning is clear and stays in step with the direction values used elsewhere.

Right now sortDirection starts at 0 in the field initializer. When the XML settings are loaded, the sortField branch reads setXML.getProperty("sortDirection", 0), so a missing attribute also falls back to 0. Nothing ties that 0 to a named direction. Whether 0 really means ascending depends on how Cards defines its sort constants. I probably expect SORT_ASCENDING to equal 0, but that still needs a look. If it does not, today's default is actually some other direction, or an invalid value.

I'll use Cards.SORT_ASCENDING in both places: the field initializer and the getProperty fallback. I'll also update the comment so it says ascending instead of 0. If the constant is 0, saved files that lack the attribute load exactly as before. A test should load a sortField setting without sortDirection and check that the result equals Cards.SORT_ASCENDING. It should also check that a new DBDef reports the same value.